If a user opens an automation in the scene editor, taps "Delete automation", confirms with "Delete", and then leaves the page before the cloud has answered, the app can crash when the delayed answer comes in. The automation should still be deleted from the home's automation list, and the app should not crash when the page is already gone. This is an easy situation to hit on a slow network or with a quick back press, and nothing checks for it today.

The scene editor tests already cover deleting a scene from the scenes tab. In that case the user confirms, gets a "Deleted" toast, and the cloud list for that group shrinks. Automations are edited in EditSceneActivityScene, and its delete path finishes asynchronously through the repository callback. If that callback refers to the activity, its views, or a dialog after the activity has been destroyed, it will probably throw. I still need to check how EditSceneActivityScene and its presenter handle the late callback. Only this test file is in scope for me, so my goal here is to pin the behaviour down with a regression test.

The test uses the existing helpers. It creates an automation with SceneSetup.scene, giving it a TimeAction as its trigger and turning the lamp's LightSwitch on. It then refreshes group 1 through tab.mIntelligencePresenter.refreshAllScenes(1) and opens the editor with editIntent(tab, 1). The activity is built from the intent the home screen tried to start. I use Robolectric.buildActivity instead of letting the activity start itself, because the ActivityController gives me explicit control over the lifecycle. Next it taps "Delete automation" and clicks "Delete" in the latest dialog. Crucially, it drives pause, stop and destroy before HomePages.settle() lets the pending cloud response through. That ordering is exactly the race we care about.

The assertion is that cloudList("1") ends up empty. This shows the delete request was sent and completed even though the page had gone away, and that the test ran through without an exception. I deliberately do not assert a toast here. With the activity destroyed, whether any toast appears is not something the user would see or depend on. The test also needs imports for TCA, TimeAction, EditSceneActivityScene, Robolectric and ActivityController.